The password-change success handler still targets the old view-model API. It expects a `PasswordViewModel` and a `PasswordChangeEvent`, reads text through `repository`, and sends to `requestKey`. It should work with the current auth flow's result type and view model, so that a successful change still delivers its message and clears the back stack.

Today `PasswordChangedHandler` is a function of `PasswordChangeEvent` tied to `PasswordViewModel`. It resets `isSubmitting` to false and builds a `ChangePasswordResult` from the `change_password_successful_change` string. It reads that string through `repository` and calls `navigateWithResult(requestKey, ...)` before `clearBackStack()`. The view model it should now serve is `PasswordViewModel2`. That model exposes `resourcesProvider` and `resultTag` rather than `repository` and `requestKey`, and the auth call reports an `AuthDefaultResult`. Nothing else in the handler needs new logic, so I keep the body and only rebind it: new parameter types, the new property names, and an import of `ChangePasswordResult` from `ChangePasswordScreen`. That keeps the same `resultTag` and `navigateWithResult` pairing seen in the claim code.

The order matters and stays as it is. The result has to reach the `resultTag` listener before the back stack is cleared, so I update the KDoc to name `resultTag`. Call sites that register this handler probably need a look to be sure they pass `PasswordViewModel2`. A test should check three things: `isSubmitting` ends false, the result carries the localized message under `resultTag`, and `navigateWithResult` runs before `clearBackStack`.